Two things on the Popular tab are broken. The "+" at the top of the trending list does nothing when tapped. It should take a brand-new user to the first-mix introduction, and a user who has already made a first drink to the drink chooser, the same way the other entry points behave. Opening a trending mix also goes wrong. The expanded screen shows the user's own favourite flavours instead of the flavours in that drink. Its Save button cannot be used to save a drink and then unsave it, and its label does not follow the state.

I start with the Popular tab's "+". The inputs for that tab come from FirstDrinkHelper, and its provideMixEvents returns Observable.never(). The class comment even says the list has no add button. So the router that decides between the intro and the chooser never hears a click. I want that stream to be the real clicks of fragment_trending_drinks_plus_button. Two constraints shape it. First, the view only exists once onViewCreated has run, so the lookup has to be deferred until the router subscribes. Second, the router reads the stream twice, and a view keeps a single click listener. Subscribing RxView.clicks twice would leave only the last listener live, so the stream gets shared. I prefer this over wiring a listener by hand in the fragment, because the router already owns the choice of destination.

The expanded trending mix has a different cause. DrinksToFavoritesMapper extends FavoritesRefreshFunction, so for each catalogue the drinks query emits, it resolves the user's favourite flavours. That is why the flavour slots show favourites rather than the drink's recipe. I am replacing it with a function that walks the drink mix's own flavours in their order. For each one it picks the first beverage across categories and brands whose material equals the flavour id. If a flavour has no match, it is skipped rather than leaving a hole. The order of the drink is kept, so the slots line up with the recipe.

The save button in MixExpandedActivity is wired oddly. A save click calls disableButtons, and favoriteSaveDone calls showSavedButton, so the label only changes once the write completes. While it runs, the buttons sit disabled. I want the click itself to flip the button to "saved". When favoriteSaveDone arrives, it goes back to showSaveButton, which is how the second tap unsaves. An empty emission from addToFavoritesObservable also counts as saved. The favouriteRemoved path keeps showing the save state. I still need to check that the view model's toggle really alternates between adding and removing the mix, since the screen now relies on that.

For tests, J07 builds MainActivity with SELECTED_MENU_ITEM_ID set to the popular item and clicks the plus button. It expects CreateFirstMixActivity as the next started activity. Then it sets the "first_drink_created" flag through Prefs, builds a fresh MainActivity, clicks again, and expects ChooseDrinkActivity. Building a fresh activity each time matters, because the destination is presumably decided from the flag when the click arrives.

J08 needs a user with no favourites, or it cannot tell drink flavours from favourites. So it first removes the seed's favourite, 102, through drinksDao.unsetFavoriteFlavor and waits for that to finish. It opens Cherry Vanilla and waits until the save button is visible and the third flavour slot is gone. Then it asserts the second slot is visible and the label reads the save string. Next it clicks once and waits for the mix to appear among saved mixes, with the label reading "saved". A second click must take the mix back out and return the label to "save". The share and try parts stay after that.

Alongside this, the flavour composer needs coverage for the edges of one and three flavours. With one flavour, add should be offered and lead to ChooseDrinkActivity, and done should be hidden. With three, add should be hidden, and done should produce a mix of all three. The existing two-flavour drag test moves onto a shared helper so all these cases build the screen the same way.